The forcedLogoutOnAnInvalidToken test in AccountTest is flaky. MainActivity's own startup requests can still be in flight when the server restarts, and they can trigger the logout before the test starts listening for it, so the test hangs until "no answer for /account/logout". The test needs to pass reliably.

Right now the test opens MainActivity and then stops the BackendServer and restarts it on the same port, so the new server knows no sessions. Only after that does it open Setting and click tv_update. Then it calls TestBackend.await("/account/logout"). But Main has probably sent requests of its own already. If any of them reaches the restarted server first, it gets the invalid-token answer and "/account/logout" is sent before await registers its receiver. The message is lost, and the wait runs until it fails.

The fix is to register the listener before anything can cause the logout. I am giving TestBackend.await an overload that takes a Runnable cause. It registers the receiver, runs the cause, and then loops the main looper. A null cause keeps the old behaviour. The test opens Setting first, then passes the restart and the click as the cause. That way, whichever request first meets the new server and logs out, the test sees it. The Runnable can't throw the checked IOException from server.start(), so I wrap it in UncheckedIOException. The test still has to end in backToLogin.